On the home goods list, loading more after the first load, a pull to refresh or a category change goes wrong. New goods don't appear, or the end-of-list notice is wrong, because the check for new items compares against a stale count. Paging should compare against what the latest load actually put in the list.

The adapter keeps the caller's list and uses the field `index` in the response handler. On a refresh (`flag==0`) it just calls `notifyDataSetChanged()`. On paging it refreshes only when `index<list.size()`, and otherwise treats the end as reached. But `index` is never set in the constructor and never reset after a refresh. So it starts at its default or holds a count from an earlier listing. When a category filter shrinks the list, for example to a single juice, a stale larger `index` hides the next page. A stale smaller value means an empty page still looks like new items.

I'll set `index = data.size()` in the constructor, since the caller may pass a list that already has items. After every full refresh I'll set `index = list.size()`, so the next page is measured from that baseline. The paging branch probably already advances `index` when items arrive, but that still needs a look. A test should filter, pull to refresh, then page, and check that new goods appear and that the end is reported only when nothing new comes.